The class representing the user's own "My Resources" content root is named as if it were a saved query, which misleads anyone reading the tree code. It is the root that holds saved connections, queries and tasks. Rename it so its name says what it is, everywhere it is used.

SavedQueryResource extends ContentRoot and is built with DefaultRoot.ID and the label "My Resources". It is the user's own root, and DefaultRoot (connections, default-folder queries, settings-folder tasks) extends it. The name suggests a single saved query, and it sits next to SavedQueryNode, so readers confuse the two. I am renaming the class to MyResourcesRoot, matching its label and the ContentRoot naming. I am not renaming DefaultRoot, since that already names the subclass.

This is a pure rename with no change in behaviour. Every reference moves with it: the rootElement field in FilteredTreeContentProvider, the return type of getRootElement in BookmarkContentProvider and its import, construction in TreeContentProvider.loadFolders, and the instanceof check and javadoc in ExpansionStore. Expansion state is still stored under LOCAL_KEY, so saved state is unaffected. Compiling the project is the main check. An existing expansion-store test, if there is one, should still map this root to LOCAL_KEY.